In the SDK init runnable, the two timestamps that bracket init and the optional start are named currentTimeMillis and currentTimeMillis2. The names say nothing about what each value marks, so it is easy to swap them when reporting event 8270. They should be named for the start and end of the span they measure.

Right now the run method reads System.currentTimeMillis() once before KsAdSDK.init and once after the optional KsAdSDK.start. That start call happens only when AdMediaUtils.isSdkVersionAtLeast("3.3.61") passes. The two readings are stored in currentTimeMillis and currentTimeMillis2, and then put under keys 8555 and 8556 of the 8270 event parameters. The comment explains what the keys mean, but the variable names don't, and "2" gives no sense of which end of the span it is. Renaming them to startTime and endTime makes it clear that 8555 is the start and 8556 is the end. This is a local rename, so behaviour does not change.

It fits with the GdtSdkAdapter cleanup where config2 becomes reader. Both renames remove numbered names. The event ids, the timing positions and the start gating all stay as they are. No test should need updating. At most, any check that 8555 is less than or equal to 8556 in the emitted parameters would continue to pass.